Checkout has no test for special instructions on order lines. When a customer adds a tip, the checkout reloads its order lines. If one item carries special instructions and another does not, the item without them must not show the other item's instructions after the reload. That is the kind of leak stale row state can cause. We want a regression test that pins this behaviour down. A wrong note on a line could mislead the customer and the kitchen, and we want to catch it if it ever comes back.

The checkout tests in PlaceOrderJobsTest already drive a full order through shared helpers. startOrder opens the menu for a store, item opens an item screen, addToBasket adds it and waits for a running total, and payBy picks a payment option and lands on PlaceOrderActivity. After that, tip applies a tip and texts gathers what a view displays. The neighbouring tip test checks totals and the basket's stored tip. Nothing checks the per-line content of placeOrderRecyclerView after a tip reloads it. A tip re-renders the lines, so that is where a row that stops showing instructions could keep stale text from another row. That is probably in the adapter's binding, which still needs a look.

I plan a test that uses only what the flow already offers, with no change to app code. It orders a Cheeseburger with "No onions" typed into specialInstructionEditText, waiting for "$7.02". It then adds a Lemonade with no instructions, waiting for "$9.45". It pays by Cash and applies a tip of 2. Then it reads the first and second children of the lines RecyclerView. The first must contain "No onions" and the second must not. The negative assertion carries the real weight, because a leak shows up as extra text, not missing text. For this I need imports for EditText, RecyclerView, AddItemQuantityActivity and NewOrderActivity.

There are some edge cases to respect. getChildAt indexes the children currently laid out, not the adapter positions. The test therefore assumes both lines are on screen and keep the order they were added in. With only two lines, that is probably fine. Waiting on the running totals before moving on keeps each addition settled, so the basket's contents are fixed before the tip reload happens.